The instrumented classes name the caught exception in their trace-and-rethrow handlers inconsistently. Some use Debug_Thr_, others uio_e. These odd names make the tracing code harder to read and maintain. All handlers should use one plain, conventional name, with no change in behaviour.

In GsmPositionerException, each traced method and constructor body sits inside a try. Its catch(Throwable Debug_Thr_) reports the throwable to DebuggerRT.expression_end with a numeric id (11 and 8 here), calls DebuggerRT.method_end with the same id, and rethrows. Nothing is wrong at runtime. The trouble is the name: Debug_Thr_ breaks Java naming style, and some other instrumented classes use uio_e for the same thing. I want one name everywhere, and e is the ordinary choice. It is a pure rename. The ids, the order of calls and the rethrow all stay as they are.

The catch clause opens a new scope, so the rename is safe only if no e is already in scope at that point. The catch blocks that print with e.printStackTrace(err) are a case to check: any nearby clause that already binds e must not hold one of these handlers. Catching Throwable and rethrowing still compiles through precise rethrow. The other instrumented classes need the same edit. A test only needs to confirm that everything compiles and that the DebuggerRT events stay the same.